The GDT interstitial adapter no longer matches its base class, RewardVideoBidSource. It overrides an availability check, a raw-response accessor and a listener release call under names the base class and other adapters no longer use. It also builds the ad with a bid token held in a local field instead of the shared one. The adapter needs to line up with the common bid-source contract so that bidding, close callbacks and loss logging behave the same as in the other GDT adapters.

Right now GdtInterstitialAd overrides isAdAvailable and getBidResponse. On close it calls adListener.release() before onAdClosed(). It decides which UnifiedInterstitialAD constructor to use by checking extraData, and its loss log reads the price from getBidInfo(). The sibling adapters (full-screen video, banner, native, splash) are being moved onto one contract: isAvailable, getRawResponse, a listener onAdClosing() call ahead of onAdClosed(), and the bidToken field that RewardVideoBidSource now declares. Because of the @Override annotations, this class would stop compiling or stop overriding correctly if it kept its old names.

I'll rename the two overrides and switch the close path to onAdClosing() then onAdClosed(). The constructor choice will check TextUtils.isEmpty(bidToken) and pass bidToken as the last argument. The loss debug line will take the price from getAdInfo().getPrice(). I could keep extraData and copy the token into it, but bidToken on the base class is where the bid service's answer now lives. A second field could drift out of sync, so reading the shared one directly is better. Whatever still sets extraData, and whether getAdInfo exists with getPrice, still needs a look elsewhere in the project.

For edge cases: with an empty or null bidToken, the three-argument constructor must still be used. The close callback should stay guarded by the adListener null check. A test should confirm that a set bidToken reaches the five-argument constructor and an empty one does not. It should also confirm that closing fires onAdClosing before onAdClosed, and that getRawResponse returns what buildBidResponse produces.